The map screen only draws a route and fetches a distance when the start and destination coordinates are all positive. Any place west of Greenwich or south of the equator has negative coordinates, so no route or distance ever appears there. Both points should work anywhere once they are set.

In onMapReady the route is drawn only when myLat, myLng, destLat and destLng are all greater than zero. These fields start at 0.0 and hold that value until GPS, autocomplete or a map tap sets them, so the check is meant to mean "is set". Using greater-than also rejects every real negative latitude or longitude, which covers the western and southern hemispheres. I'm changing the test to "not equal to zero". That keeps the existing 0.0 sentinel, and the field initialisers and callers stay as they are. Nullable Doubles, or a separate "set" flag, would be cleaner, but they touch every assignment. The catch is that a point that really sits on the equator or the prime meridian still counts as unset. That is a narrow case.

The field comment and the comment next to getMapAsync both describe the old positive-only rule, so they need updating as well. A test should set the GPS fix to a negative coordinate, pick a destination, call onMapReady, and check that a distance still comes back. The shared GPS and destination-picking steps probably belong in helpers that the existing mileage test reuses.